On the guess-album screen, a user can pick albums himself, but those picks do not reach his home. The picked album ids, joined by commas, should be sent to the server. After the server accepts them, the album list and the home screen should both reload so the new albums appear.

FZGuessAlbumAPresenter already loads and refreshes the guessed albums, and it keeps its requests in mSubscriptions. It does nothing, though, with albums the user picks himself. The model offers selfChooseAlbum, which takes the ids as one comma-joined string. I plan to add a presenter method that receives that string and returns early if it is null or empty, so no pointless request goes out. Otherwise it subscribes through FZNetBaseSubscription.subscribe2 and adds the subscription to mSubscriptions, so it is released along with the others.

On success I keep the base onSuccess behaviour. I then call refresh() so this list reloads, and post FZEventHomeRefresh on EventBus so the home screen reloads too. Failure stays with the default subscriber handling. I still need to check that the view actually calls this method with the joined ids. A test should show that an empty or null string makes no call, and that a successful response triggers both the refresh and the event.